The loading-dialog helper in BaseFragmentActivity holds the dialog's title view in a misspelled local, `tilteView`, and the matching helpers in BaseActivity and BaseFragment use a bare `t`. The name should be correct and the same across all three, so they read alike and stay easy to maintain. Behaviour must not change.

The loading-dialog method in BaseFragmentActivity builds a Dialog with the GoodDialog style and drops the window title. It inflates dialog_loading, finds the title TextView by R.id.title and sets the title text on it. Then it applies cancelable and loads the rotate_right animation. The local for the title view is spelled `tilteView`. That is a typo, and the code works. The sibling helpers in BaseActivity and BaseFragment use `t` for the same view, so the three near-identical methods disagree for no reason.

I'm renaming the local to `titleView` and changing its one use in setText. I'm not pulling the shared dialog code into a common helper. These classes extend different SAF bases, so that would be a bigger change than a naming cleanup needs. The variable is method-local, so nothing outside the method refers to it. BaseActivity and BaseFragment get the same rename. No behavioural test applies, and compiling is enough to confirm it.